The YRC setting-load repository returns its results as a Single of ApiResponse, both types from a package named "unnamed". It is unclear what these types are, and callers cannot treat the results as ordinary Retrofit responses observed through RxJava. The three load methods (latest, by selection and by yrcNo) should give back standard RxJava Singles that wrap standard Retrofit responses. This should match the other cloud repositories that are moving the same way. Callers can then check status codes and bodies and chain operators the usual way. Argument validation must keep working as it does now.

Today doGetLatestYrcSettingLoad, doGetSelectionYrcSettingLoad and doGetYrcSettingLoadByYrcNo each declare a return type of Single<ApiResponse<…>>, both imported from the "unnamed" package. Each method logs, checks its string arguments one by one with TextUtils.isEmpty, and returns ErrorLogger.error with the matching message at the first empty one. Otherwise it hands off to the service. Because the declared types are these unclear wrappers, every caller is tied to them and cannot use the Retrofit Response API or normal RxJava composition directly.

I want the signatures to say what the values really are: io.reactivex.Single around retrofit2.Response, with the same entity types inside, ApiGetYrcSettingLoadEntity for the first two methods and ApiYrcSettingLoadByYrcNoEntity for the last. I could keep the wrapper types and convert at each call site. That spreads conversion code everywhere, and sibling repositories such as ApiYrcSettingRepository, SccuHomeModifyRepository and SyncDrivingCycleInfoRepository are being moved to the same Retrofit and RxJava types. So changing the imports and the three return types here keeps the repository layer consistent. The method bodies stay as they are.

The part that could break is the early-return path. ErrorLogger still comes from the "unnamed" package, so I need to confirm that its error method is generic enough to produce an io.reactivex.Single of the new response type. I also need to confirm that the ApiYrcSettingLoadService methods declare Single<Response<…>>, so the pass-through return type-checks. If either one does not, that file has to change as well. Every caller of these three methods, probably use cases or view models, will need its types updated. Code that relied on members of ApiResponse has to move to the Retrofit Response equivalents.

The behaviour to keep is the order of the checks. Only the first empty argument is reported and the service is not called. In doGetYrcSettingLoadByYrcNo only the two ids are checked, and yrcNo goes through unvalidated. Tests should pin these down. An empty gigyaUuid should give an error Single carrying MESSAGE_ERROR_GIGYAID_EMPTY with no service call, even when other arguments are also empty. For a call that passes all checks, the service's Response should reach the subscriber unchanged, status code and body included.